The range-delete callable in app.sensor (DeleteRangeTask) reaches Room through short, opaque calls: a(), c(), s() and l() on the shared statement and the database, plus an ExecutableStatement type from app.sqlite.query. Nobody reading it can tell which call opens the transaction, which marks it successful, or which hands the statement back. The class should use the standard androidx Room and SupportSQLite API names throughout. Every branch must keep its current behaviour: binding order, transaction bracketing and guaranteed statement release. This matches the same cleanup going on in the sibling delete and update tasks.

Each branch of the switch in DeleteRangeTask does the same thing. It casts the store to one DAO: GravityDataDao, ActivityDataDao, GeofenceStateDao, RoomAccelerationDao, LocationDataDao, MotionDataDao or RoomEventDao. It takes that DAO's deleteInRangeStatement and database, and gets an executable from statement.a(). It binds timeStart to parameter 1 and timeEnd to parameter 2. Then it calls database.c(), executeUpdateDelete(), database.s() and, in an inner finally, database.l(). An outer finally hands the executable back through statement.c(executable). The class already imports SharedSQLiteStatement and RoomDatabase from androidx.room, but the method names used on them do not read as that API, and the executable is typed as app.sqlite.query.ExecutableStatement.

The problem is readability and consistency rather than behaviour. The structure only makes sense if c() is beginTransaction, s() is setTransactionSuccessful, l() is endTransaction, a() is acquire and statement.c(x) is release. Having c() mean two different things on two different objects makes the code easy to misread. It probably also gets in the way of compiling against the real Room signatures. I plan to switch every branch to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, and to type the executable as androidx.sqlite.db.SupportSQLiteStatement, which is what acquire returns.

The seven near-identical blocks invite a different approach. I could fold them into one helper, or wrap each delete in a Room transaction-runner call. I am not doing that here. A pure rename keeps the control flow exactly as it is, so the change is easy to review next to the same rename in RangeDeleteCallable, DeleteCallable and TimeRangeUpdateTask. Collapsing the branches can come later as its own step, once the names are honest.

The edge cases that matter are the ones the nesting already handles, and they must survive the rename. If beginTransaction throws, the outer finally still releases the statement. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs, and then release runs. In every outcome endTransaction comes before release. Some branches fetch dao.database before acquiring and some after. That ordering does not affect anything and I will leave it alone. The return value stays Unit.INSTANCE, and the affected row count stays discarded. The bind positions stay 1 for timeStart and 2 for timeEnd, which must keep matching each DAO's placeholder order.

Beyond the import and the calls, the inline comments in the first branch still talk about database.s, statement.c and database.c. Those need a look so they do not describe names the code no longer uses. I also need to check that nothing else in the project still depends on ExecutableStatement from app.sqlite.query. It is probably used by other DAOs not yet converted, so I should not delete it blindly. The sibling tasks change the same way. DeleteCallable's default branch, for instance, still calls session.l() on its own database type, so it needs its own review.

A test should use a fake or mocked SharedSQLiteStatement and RoomDatabase for each branch. It should assert that timeStart is bound at 1 and timeEnd at 2. It should check the call order: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. It should check that Unit.INSTANCE is returned. A second case should make executeUpdateDelete throw. It must pin down that setTransactionSuccessful is never called, that endTransaction and release are still called once each in that order, and that the exception reaches the caller.